LocalAlbum's conversion to the cloud-side album still produces the old CloudAlbum type. The rest of the album sync code, including AlbumDetail, AlbumManager's album flow and the JSON parsing of server albums, works with RemoteAlbum. Converted local albums should come out as RemoteAlbum so they fit directly wherever remote albums are expected.

Today toCloudAlbum picks cloudId when it is set and falls back to localId otherwise. It drops pendingDeletion and builds a CloudAlbum from that id and the remaining eleven fields. AlbumDetail.album, the StateFlow of albums in AlbumManager and the new JSON parser all use RemoteAlbum. RemoteAlbum is built with the same field order: id, owner, name, cover, visibility, share token, allowMemberUpload, role, member count, asset count, createdAt and updatedAt. So the smallest coherent fix is to change the return type and constructor to RemoteAlbum and keep the id rule. Adding an adapter from CloudAlbum would only keep a second, parallel type alive.

Callers of toCloudAlbum that store the result as CloudAlbum will need a look, since they have to accept RemoteAlbum now. The method name stays as it is, to avoid churning call sites. A test should check that cloudId wins when it is set and localId is used when it is null. It should also check that all twelve carried fields arrive in the same positions, because swapped Int or Long counts or timestamps would compile without error.